The progress sync code that pulls from and pushes to the `/api/sync` endpoint has collected clutter. There are temporaries that are used exactly once: the URL objects, the parsed boolean flags, the JSON trees for the completed maps, and the serialized payload string. The checks for extra local progress also convert values that probably already have the right type. I want this tidied so the pull and push paths read straight through. Observable behaviour must not change at all: the same requests, the same payload, the same parsing rules and the same decision about when to push local progress back.

The pull path builds a `URL` from `getUrl` just to open a connection, and does the same with `postUrl` on the push side. When it parses `completed_chapters` and `completed_meditations`, it reads each entry into a local `value` and then branches on it. The push side converts each completed map into its own named JSON tree before adding it to the payload. It also stores `payload.toString()` in `payloadStr`, which is written to the output stream once. None of these names is used again, so each is only one more line to skip past.

The comparison of local against remote sets calls `it.toInt()` on every element of `localCompletedChapters` and `localCompletedMeditations` before checking membership in the remote sets, which hold `Int` values. The local sets are probably already `Int` sets, so the conversion does nothing. Before I drop it I want to confirm their element type where they are declared. If they turn out to be `Long` or some other type, removing the call would either fail to compile or change which elements count as extra, and then I would keep the conversion.

I am choosing to inline rather than pull out helpers such as a shared connection opener or a shared map parser. The two parsing loops and the two connection setups are short, and a helper would spread a small amount of logic across more places. Inlining keeps everything where it is read, and each expression is evaluated exactly once, as before. One thing I need to be sure of is that the payload is still fully built before it is serialized. It is, because `payload.toString()` still runs inside the writer block after the `JsonObject` is complete. The only difference is that serialization now happens after the connection is opened instead of before, and that has no visible effect.

The edge cases described in the existing comment have to stay exactly as they are. A key that does not parse as an integer is skipped. A key that maps to false is skipped. A non-boolean value throws from `asBoolean`, and the outer catch turns the whole pull into a failure. Inlining the call into the `if` keeps all three behaviours, because the call and its exception are the same as before. The `replace` flag, the timestamp, `book_id` and `focus_chapter` are left untouched. No other file needs to change, since nothing outside these methods referred to the removed locals.

A test should check that behaviour is unchanged. Parsing a remote object like {"3":true,"4":false,"x":true} should give {3}. A non-boolean value should make the pull fail. A local set with an ID that the remote set lacks should still schedule a push. When both sets match, no push should be scheduled. On the push side, the serialized payload should contain both completed maps, `replace` set to true, and the other properties, just as it did before.